The request thread misbehaves on bad input. If the first of several host names fails to resolve, the later names are never looked up. A name that stays unresolved is still used to open a connection rather than counting as a failed request. More hosts than slots can overrun the address table. Server IDs above 127 arrive negative and get through the "above 32 counts as filter 0" rule. Each case should behave predictably.

Today the constructor sets m_addresses straight from hosts and resolves every name inside one try block. When host[0] throws UnknownHostException, control leaves that block, so host[1] is never resolved even if it is valid. I'll cap m_addresses at m_Address.length so the round robin cannot index past the array. Then I'll give the first lookup its own try, so each name is looked up independently. In the request loop, a null slot currently goes straight to new Socket, which probably throws something other than an IOException and so isn't handled like a refused connection. I'll throw UnknownHostException first, naming the 1-based slot, so that failure takes the same path as a refusal. The catch that handles it still needs a look.

The reply's byte 0 is a signed Java byte. IDs from 128 to 255 read as negative, pass the > 32 test, and land as negative filters. Masking with 0xff compares the unsigned value. A test should check that an unresolvable first host doesn't stop the second from being used, that a reply ID of 200 counts as filter 0, and that an ID of 32 or below is kept.